When a user asks to delete their account and the server refuses (for example, because coins are left), the app still treats the account as deleted. It wipes local settings and kills the app. A refusal should instead show the server's message and keep the user signed in.

Right now `AccountModel.cancelAccount` calls `repository.deleteAccount()`, ignores the result, and always posts `true`. `SettingActivity` observes `resultLiveData` and reacts to any emission. It dismisses the loading indicator, clears `AppSettings`, finishes every tracked activity and calls `exitProcess(0)`. So a server-side rejection looks the same as a success, and the user loses their local state without knowing why. I will check the response with the existing protobuf `isSuccess` helper. On success I post `true`. On failure I call `showToast()` with the result and post `false`, so the server's reason reaches the user.

The observer in `SettingActivity` still has to dismiss loading in both cases. After that it should return early on `false`, and the comments in both places need updating. In the test, I route `sofa-feed/user/account/cancel` to throw an `ApiError` and call `cancelAccount()`. Then I assert that the LiveData holds `false` and that the last toast is the server's text.